The MessageFragment helper classes (the click listeners, the item-selection listener and the SMS pay-task adapters) refer back to their owning fragment and adapter through fields named `this$0` and `this$1`. These names say nothing about what they hold, and chains like `this$1.this$0` are hard to follow when tracing the carrier SMS payment flow. The back-references should read as what they are: the fragment and the adapter. Behaviour must stay exactly the same.

In the mobile SMS adapter, the final `this$0` field holds the MessageFragment passed to the constructor. `handleSuccess` uses it to get the activity for the Huafubao instance and to choose between `showPayNotification` and `showRechargeNotification` based on `isRechargeAndPay()`, posting nothing when `mibi` is 0. Its `HuafubaoListener` reaches the fragment through `this$1.this$0`. That chain is the worst of it, and the other adapters and listeners share the same pattern. I'll rename the field to `fragment` everywhere, and the listener's `this$1` to `adapter`, so the chain becomes `adapter.fragment`. A local variable or getter would leave the field names as they are, so renaming the fields themselves is cleaner.

Because the listener reads the adapter's field directly, the two renames must happen together. The sibling classes (`$1`, `$2`, `$3` and the GameUnicom, WoUnicom and Telecom adapters) get the same rename, and any other code that reads `this$0` on these classes still needs a look. I should also check that `MessagePayTaskAdapter` doesn't already declare a `fragment` field, which the new one would hide. One ordering detail matters. `mHuafubaoListener` is built in a field initializer, before the constructor assigns `fragment`. That is fine only because the listener reads `adapter.fragment` when `onResult` runs, not when it is constructed. Tests should confirm the behaviour is unchanged. A result code of "0" should call `gotoQueryProgress` with the fragment's current `mSelectedDenominationMibi`. Any other code should call `showError` with code 11. A zero amount should post no notification.